When a JSON edge has more than one non-null property, the generated XML transition ends up with only one label. Every label kind writes over the same element, and whichever kind comes last in the map wins. Each label kind should become its own label on the transition, so no edge information is lost. An edge with no properties should get no label at all instead of an empty one. Failures to read model.xml or write product.xml should stop the run instead of being printed and ignored.

Right now, for each edge, `ParseJson` creates one `label` element under the transition before it loops over the map that `selectKind` returns. Inside the loop it sets `kind`, the coordinates and the text on that same element. With dom4j, calling `addAttribute` again with a name already present replaces the value. So an edge that has, say, a guard and an assignment keeps only the entry that a `HashMap` iterates last. The existing comment already admits this. When all four properties are null, the loop never runs and an empty `label` is still emitted. The fix is to create the label inside the loop, one per map entry. That fixes both cases at once: several kinds give several labels, and an empty map gives none. I will update the `selectKind` javadoc to say the transition then gets no label. The coordinate shift of 50 units left stays as it is.

While in here, I also want to stop swallowing errors. If `reader.read` fails, `document` stays null and the code later fails with a less useful error, so I'll rethrow the `DocumentException` wrapped in `IllegalStateException`. The output stream is never closed if something throws before `xmlWriter.close()`. Try-with-resources handles that, and an `IOException` becomes `UncheckedIOException`.

A test should feed an edge with two or more properties and check that the transition has that many labels, each with the right kind and text. It should also check that an edge with all-null properties produces a transition with no label child. Label order follows `HashMap` iteration, so the test should not depend on order.